In FacebookNotificationCenter, several overridden parameter names do not match what the values are. The enable/disable/is-enabled methods call their notification type argument `hour`, and `getLocalPush` calls its id `index`. These misleading names confuse readers and implementers. They should describe the real meaning and match the sibling notification center classes.

The Facebook notification center overrides `disableNotifications`, `enableNotifications` and `isNotificationsEnabled` with an int parameter named `hour`. It overrides `getLocalPush` with one named `index`. None of these bodies read the argument. The first two only log "not supported", `isNotificationsEnabled` returns true and `getLocalPush` returns null. So the names are purely documentation, and wrong documentation. The value is probably a notification type for the toggles and a notification id for the lookup. That is how the other implementations use it, where `getLocalPush` compares against `getId()`.

I'll rename them to `type` and `id`. This keeps the file consistent with the matching renames in the other notification center classes. Java parameter names are not part of the override signature, so callers and behaviour stay unchanged. The abstract declarations in MRGSNotificationCenter probably deserve the same names, which still needs a look. No new test is needed beyond confirming the project still compiles.